The permission result handler in SpareComplaintActivity switches on the bare literals 1 and 2, with a comment noting what they stand for. Those numbers can silently drift from the request codes used when asking for file and camera permissions. The handler should match on the named request codes so the link is explicit and can't break unnoticed.

Right now onRequestPermissionsResult treats case 1 as the file-picker permission and case 2 as the camera permission. The only thing tying them to PICKFILE_RESULT_CODE and REQUEST_CODE_CAMERA is a comment. If either constant, or the code passed by requestPermissionFiles or requestPermissionCamera, ever changes, the switch stops matching and nothing fails to compile. I'll switch on the constants themselves, since they already exist in this class. That keeps them in sync by construction and is less churn than introducing new constants. I'll also rewrite the comment so it refers to the names instead of the numbers.

Behaviour otherwise stays the same. Only grantResults[0] is checked, so for the camera set CAMERA alone decides, and the body of each branch is untouched. The request sites in this class should still be checked to confirm they pass the same constants. If any still passes a literal, it needs converting too, matching what the sibling activities are getting. A test should confirm that a granted result for each constant leads to openFile or openCamera respectively.